The upload manager's `running` flag and its `interceptors` map are read and written from more than one thread with no synchronization. A thread may see a stale `running` value, and concurrent puts or gets on the map can corrupt it or lose entries. Both need to behave correctly under concurrent access.

In `AbstractACMUploadManager`, `running` is a plain `boolean` and `interceptors` is a public `HashMap<Class, BaseInterceptor>`. The class already holds a `ReentrantSingleThreadExecutor` and a `lock` object, so it is probably touched both by callers and by the executor thread. Without a happens-before edge, a write to `running` on one thread may never be seen on another. A `HashMap` that is mutated while another thread reads it can corrupt its internal structure. The field is public, so outside code can also add interceptors at any time.

I'm making `running` volatile, which gives visibility and is cheaper than routing every read through `lock`. Volatile does not make check-then-set atomic, so any place that tests and flips `running` still needs a look to confirm it is under `lock`. I'm switching the map to `ConcurrentHashMap` rather than a synchronized wrapper so reads don't block. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller ever puts null. A test should register and look up interceptors from several threads at once, and check that a `running` change on one thread is seen on another.